Several Compose lazy list and grid builders create their item content lambdas by constructing the `E0.d_2` class directly, each with a hard-coded key and a tracked flag. Shared holders such as `DefaultSpecs` and `ComposableHolder` also expose their static fields as `E0.d_2`. Every call site is therefore tied to one concrete implementation class. I want all of these places to get their composable lambdas through the runtime's usual factory and to expose them as `androidx.compose.runtime.internal.ComposableLambda`. The keys, the tracked flags, and the list and grid behaviour must stay exactly as they are.

In `DispatchingLambda`, several cases build item content for `listScope.U(size, key, contentType, content)` by calling `new E0.d_2(lambda, true, -632812321)`. One case does the same for a single `e0.i_2.T` item, with key 487482372. Each call passes the inner lambda (`LazyItemLambda`, `LazyItemContent`, `ItemContentLambda`, `RecentlyUsedItemContent`), a tracked flag set to true, and a fixed integer key. The shared static specs that these cases pass to `e0.i_2.T`, such as `DefaultSpecs.secondarySpec`, are also typed and built as `E0.d_2`.

The trouble is that every call site constructs the concrete class itself. That bypasses the runtime's factory and spreads a dependency on `E0.d_2` across many files. The fix is to route each construction through `E0.i_2.composableLambdaInstance(lambda, tracked, key)`. I need to check that this factory exists with that shape. I also keep the static fields typed as the `ComposableLambda` interface and not the concrete class. One alternative is to swap only the field types and keep `new E0.d_2`. That would still hard-wire the implementation, so I rule it out.

The arguments must carry over unchanged. The keys identify composition groups, so a changed key probably resets remembered state inside items. The tracked flag also has to stay as it is: true for per-item content, false for the static singletons. The item count must still match the list that the key and content lambdas index into, as the grid comment notes. `listScope.U` and `gridScope.S` probably take a general function type, so passing the interface type should compile. I still need to check `B5.d_2.i0` and `e0.i_2.T` the same way.

The same edit has to go into `DispatchingLambda2`, `GridContentBuilder`, `RankingItemBinder`, and the spec and holder classes (`CompactSpecs`, `DefaultSpecs`, `ListItemComposables`, `ComposableHolder`, `GroupHeaderComposables`). Any reader of these static fields that expects `E0.d_2` needs a look as well. A test should render a list through `listScope.U`, check that it shows the same items with the same keys as before, and confirm that state kept inside an item survives recomposition.